The QuickPromotion template parser drives its JsonParser through one-letter calls (h, g, c, j, p), so nobody can tell at a glance which call reads the token, moves forward, reads the field name, reads text or skips a value. I want it, and the sibling parsers, written against the standard Jackson parser methods, so the token walk can be read and checked without changing what it parses.

Today QPTemplateParser.parse first checks h() against START_OBJECT and calls g() if it does not match. Otherwise it loops on c() until END_OBJECT. Inside the loop it reads the field name with j(), advances with c(), and ignores VALUE_NULL or a null name. It matches fields only by name hash code: 3373707 stores p() through flatBufferBuilder.b, 458736106 hands off to QPParameterParser.parseList, and anything else goes to g(). By their use these map to Jackson's getCurrentToken, skipChildren, nextToken, getCurrentName and getText. I'll still confirm that mapping against the JsonParser class in the project before relying on it.

I'm keeping this to a straight rename and leaving the control flow, hash matching, parametersOffset handling and the builder's b call untouched. The same pattern repeats across the QPText, ThreadQueries and Invoices parsers, so I'll apply it there too for consistency. A test should feed a template with a name, a parameter list, an unknown nested object and a null field, plus a non-object input, and check that the resulting offsets match what the current code produces.